Users who have bought ad removal or have an active subscription still get the app-open ad whenever they come back to the app. The account's two purchases are also crossed: ad removal shows up as the membership, and the subscription shows up as ad removal. That means Settings shows the wrong status and paid manuals are wrongly locked or unlocked. Paying users should see no app-open ad. Ad removal should only stop ads, while a subscription should also open every manual.

Right now the main screen starts the app-open ad flow from a snapshotFlow that checks only three things: the activity is resumed, uiState is not loading, and no update is needed. It never looks at the account. That is why ad-removal and subscription buyers still get the ad. The mapping in MainViewModel is also wrong. It fills subscriptionStatus from hasSubscription, and it sets the membership status from hasAdBlock. I'll swap these so subscriptionStatus means ad removal and membership means the subscription. I'll also document that meaning on AccountInfo so nobody crosses them again.

For the ad, I'll add a check to the flow's condition itself rather than inside AdFlagCollector, which is probably shared with other ad uses. The account counts as ad-free if either purchase is ACTIVE. I'll also treat a null details as ad-free, so no ad fires in the moment before the account loads. Once the account arrives without a purchase, the flow re-emits and the ad can show as before.

Tests should check two cases. A delivered ad_block purchase should leave the membership INACTIVE, and after resuming past the ad interval no ad_revenue event should be logged. A paid manual should still ask for coins. A delivered subscription should show as active in Settings and open the paid manual without spending coins.